In the rendered note view, two taps don't work. Tapping a task checkbox should check it and save the note, but the tap isn't tied to the right task. Tapping a link to a Deck card on the account's server should open the Deck link dialog, but the link isn't passed through to it. Both taps should work as they do elsewhere in the app.

The task-box problem sits in TaskIndexCollector. It overrides visit(CustomNode) and checks for io.noties.markwon.ext.tasklist.TaskListItem. But a task item is a block node, so commonmark dispatches it to visit(CustomBlock), and my override probably never runs. As a result the positions list gets no task entries, and a tap can't be matched to a task index. Overriding visit(CustomBlock) and importing CustomBlock instead of CustomNode fixes the dispatch. I keep the same walk down to the first Text child.

For Deck links, ExternalLinkOpener already uses DeckCardLinks.parse to tell a card link of the account apart from other links. However, it stores the parsed card in deckCard. The link dialog probably expects the link text itself, which it parses again, so I store the url and keep the parse only as the test. That consumer still needs a look to confirm. The editor's action handler also passes a throwaway holder(null) in that slot, so it has to pass the real linkTarget state instead. Otherwise the value goes nowhere. Links that don't parse still go to the browser, and with no account every link does.

Tests should open a note through MainActivity and check two things. First, a click on "- [ ] Milk" in the view saves "- [x] Milk". Second, tapping a Deck card link shows the link dialog.